The list-building code for the weights screen passes the coroutine scope around under an unclear type name, R5.e_2. Readers cannot tell that the value in the contextHolder field and constructor parameter is the scope used to launch background work. The same opaque name appears in the sibling builders, launchers and deferred actions. The scope value should be typed as a CoroutineScope everywhere it travels, so the code reads clearly and its type matches what it really is. Runtime behaviour must not change.

ListContentBuilder keeps a contextHolder field of type R5.e_2. It takes the same type in its constructor and reads it back into a local twice, in two composition branches. In each branch it feeds the value to composer.i so that a changed scope invalidates the cached content. The value comes from WeightsScreen, where coroutineScope is pulled from the remembered scope holder, and it ends up in ScopeLauncher, which calls L5.E_2.t on it to launch ProcessAndNotifyCoroutine. So it is a coroutine scope. Only its declared type hides that.

I am retyping the field, the constructor parameter and both locals to kotlinx.coroutines.CoroutineScope. I am keeping the name contextHolder, even though it is misleading. Renaming it would widen the change, and the field is public. Every place that hands this value along has to agree, or the calls stop lining up. That covers ListItemsBuilder, ScopeLauncher, WeightsScreen.addSections and its local, DeferredAction, DeferredScopeAction, HealthConnectSync and the TaskRunnable casts in ScreenComposer. It also covers the dispatcher local in ScopeLauncher and the settings state flow cast in WeightsScreen. TaskRunnable's own constructor probably needs the same treatment, and I still need to check it along with any other R5.e_2 uses.

The composer.i invalidation check compares by identity or equality, so the wider static type should not change when recomposition happens. A test should confirm that the weights list still builds and that pressing the action still launches the repository coroutine and shows the snackbar. A compile of the whole module is the main guard that no caller was missed.